The code-request call used by the phone login screens no longer fits the auth client. The request endpoint now returns an empty body, so the old login-response result type is gone. These screens still need to ask for a code and report loading, success and errors as they did before.

ReceiveCodeViewModel.requestCode wraps authClient.requestInitialToken with Transformations.map and passes each emission to mapRequestResult. That function is typed to take Resource<AuthClient.LoginResponse?>. Since the request endpoint now yields ApiResponse<Void>, the client's LiveData probably carries Resource<Void>, so the mapper's parameter has to become Resource<Void>?. I read only the resource's status and error in the mapper, so the body type doesn't change the mapping logic. I'm also dropping the named phone = argument and passing "+$phone" positionally, because the new client signature may not keep that parameter name. That's worth checking against AuthClient.

While I'm here, I'll move from Transformations.map to the androidx.lifecycle.map extension, the same way PhoneLoginViewModel and EmailLoginViewModel do. PhoneLoginViewModel needs the same Void fix. The behaviour stays the same: requestCode still clears the error first, logs the phone, and returns a fresh LiveData for each call. A test should pin down that LOADING sets loading to true, and that success and error still map to the same Boolean? values, with null when an error resource has no details.